The data-binding mapper's id-to-name lookup, used by convertBrIdToString, uses its own numbering, separate from the BR constants. The same binding id can therefore give a different name than the one BR assigns to it, and debugging output or name-based handling can refer to the wrong property. The lookup should always give the name that matches the BR constant for each id.

Right now InnerBrLookup fills its SparseArray with hard-coded integers 0 through 11, mapped to "_all", "adapter", "collect" and so on up to "viewModel". The class comment itself admits that this numbering is separate from BR. When convertBrIdToString receives an id that came from BR, it is looked up against these literals, and if BR assigns different values (for example in a merged multi-module build) the returned name is wrong. The fix is to key each entry by the matching BR field, such as BR._all, BR.adapter and BR.viewModel, so the table follows whatever values BR holds. Changing the literals by hand to match today's BR would break again as soon as BR is regenerated, so referencing the constants is the robust choice. I also need to update the comment, because it currently describes the mismatch.

There are twelve names, and the capacity of 12 still fits. If two BR fields ever shared a value, a later put would overwrite an earlier one, so I assume the BR ids are distinct. All twelve fields must exist in BR or the class will not compile; that probably holds, but it still needs a look. A test should check that, for every one of these BR constants, convertBrIdToString returns exactly the field's name.